Several shared fields on TextToolsApp2 carry names that say nothing or the wrong thing. A flag called "dirty" actually records whether a CAD document is connected. "cachedValue" holds the active CAD system's name. "cadLicensed" is set when the main window is disposed. "pageList" is a progress window, and "currentDocument" is the main frame. Anyone reading the connect and disconnect logic, the exit path or the CAD-specific branches is misled. Every field should be named for what it holds, with no change in behaviour, and every caller and test should follow.

I'll start with what the fields actually do. In MainFrame, case 401 copies TextToolsApp2.cadName into cachedValue and then branches on "Pro/Engineer", "CATIA", "Unigraphics" and "SolidWorks". Case 409 sets it to "mockup", and the cadEngine branch compares it with "mockup" again. CadEngine makes the same kind of comparisons, and SyncProe sets it to "Pro/Engineer". So cachedValue is the name of the active CAD system, and caching has nothing to do with it. The boolean dirty is assigned the result of cadDocument.connect() in 401 and 409. It is set to the negation of disconnect() in 402 and cleared on CAD event 404. The dispose handler uses it to decide whether to call disconnect. That is a connection flag, not a modified-state flag. The test that asserts it is true after startup only makes sense under that reading.

The other names have the same problem. cadLicensed is set to true at the end of widgetDisposed, next to verboseLog, and the tests reset it to false after disposing the shell. It marks that the window has gone away and exit is underway, so I'll name it exitRequested. pageList is always a ProgressWindow: it is created, reset, labelled, advanced and closed in CadEngine and SyncProe, so it becomes progressWindow. currentDocument holds a MainFrame, which the async session test assigns directly, so it becomes mainFrame. pendingCount and retryCount are probably a page index and a page total. I still need to look at every use before I settle on currentPageIndex and pageCount. cadSystemName and cadConnected cover the first two.

I could put accessors in front of these statics, or turn the CAD system name into an enum, since the code keeps comparing against the same string literals. Either would touch far more code and risk changing behaviour in the Pro/Engineer handler toggling and the exit path. I'm keeping this a pure rename of public static fields: same types, same initial values, same assignments. The only other edit is in case 325. Its comment talks about marking the preview "dirty", but the code sets TextUtil.previewVisible, so the comment should say visible.

The risky part is completeness. Because these are public statics, every reference across the project has to move together, or the build breaks. That is actually useful, because the compiler will flag anything I miss. The places I know of are MainFrame, CadEngine, SyncProe, TextToolsApp2 itself and the tests TemplateJobsTest, ProeTextToolsTest and AsyncTextSessionTest. The remaining users of pendingCount and retryCount still need checking. Local variables in the tests named dirty or cachedValue only save and restore the field, so I can leave them alone. Renaming them as well would be tidier but isn't needed.

I need to be careful that no condition changes meaning along the way. The dispose handler must still disconnect only when not busy and connected. Case 402 must keep storing the negation of disconnect(), and 404 must still clear the flag and null cadDocument. Branches in 401 that create no connection keep their comments. The extra listener in 409 stays outside cadListener, as its comment says.

For tests, the existing ones already cover the behaviour I care about, so updating their references is enough. AsyncTextSessionTest should still assert the connection flag is true once the Pro/Engineer session is open. TemplateJobsTest should still clear that flag before disposing leftover shells, so no disconnect is attempted, and then restore it and reset exitRequested. ProeTextToolsTest should still switch the system name to "Pro/Engineer" around drw.validate() and the save, then restore it. If all three pass unchanged apart from the names, the rename kept behaviour intact.